The minigolf sources contain needless clutter. There are unused imports, fully qualified class names where a simple import already covers them, redundant casts, and stray semicolons. These produce compiler and IDE warnings and make the code harder to read. Clean these up without changing any behaviour.

In LevelsetButton, `android.os.Environment` is imported but probably never referenced. `new_game` also writes `android.app.AlertDialog.Builder` in full even though `android.app.AlertDialog` is already imported. So I'll drop the import and shorten the builder to `AlertDialog.Builder`. The file's behaviour stays identical. The only risk is if `Environment` is used somewhere further down. I don't need to check that, because the compiler would catch it anyway.

The same kind of noise shows up across the package, so I'll do it in one sweep. HoleActivity also imports `Environment` it doesn't need and casts `null` to `Bundle`. MainMenuActivity uses `(float) 1.0` where a literal `1.0f` would do. It also fully qualifies `AdRequest` and assigns the static `Instance` through `MainMenuActivity.this`. Other spots have redundant float casts and doubled semicolons. No test is needed beyond a clean build: every edit is purely syntactic, and the float arithmetic keeps the same operand types.